The login fix-error request body marks its JSON field names with an unclear annotation, `ld.e_2`, instead of the standard Moshi `@Json` annotation. The same is true of many other request and response entities. The wire names should be declared in a form that readers and the JSON layer clearly recognise, with the payload keys staying exactly as they are.

Today `LoginFixErrorRequestEntity` imports `ld.e_2` and puts `@e_2(name = ...)` on its five private fields: businessUnit, type, errorCode, smartCardNumber and country. The field doc comment also refers to "the e_2 name". It is unclear what `e_2` is or whether the Moshi setup reliably honours it. I want the explicit names to come from `com.squareup.moshi.Json` instead. I keep every name string untouched, especially "smartCardNumber" with the capital C, which the comment contrasts with the response and ValidateSmartCardRequest spelling. The field names already match the keys, but I keep the explicit annotations so that a later field rename cannot silently change the payload.

This is the same swap across the sibling entities, so they all move together: FixErrorRequestEntity, LoginErrorCodesResponseEntity, ErrorCodesResponseEntity, RatingData and the Kotlin data classes. The Kotlin classes keep the `@field:` use-site target so the annotation still lands on the backing field. The comment wording gets updated to say `Json`. Other files still need a look for leftover `ld.e_2` uses. A test should serialise `LoginFixErrorRequestEntity` and assert the exact keys, including the capital C in smartCardNumber.